The BatteryStatus constructor sets the battery capacity and the per-percent charge estimate in a roundabout way: a temporary variable wrapped in redundant parentheses, and a cast that does nothing. Tidy this up so it reads plainly, with identical results, including the existing integer truncation.

Right now the constructor reads the capacity from PowerProfile.getBatteryCapacity(), casts it to int into a local rawCap, and assigns it to this.capacity wrapped in parentheses. The local and the parentheses add nothing, so I cast and assign directly. Next, chargeEstimate is computed as this.capacity / chargeCurrent * 3600 / 100 and then cast with (int). Both capacity and getChargeCurrent()'s result are int, so the expression is already int and the cast does nothing. I drop it.

The one thing I must not change is the order of evaluation. The comment explicitly documents that capacity/current truncates first (3000/1000*3600/100 = 108), so I keep the integer division in the same position and don't reorder it or promote it to floating point. A zero chargeCurrent would still throw as before; that's outside this cleanup. A test should pin 3000 mAh at 1000 mA to 108.